When a user opens a repair photo preview and backs out before the image has loaded, the image load keeps running. Leaving the preview should drop the pending load so it does not finish in the background after the screen is gone.

Right now PreviewFragment's initData starts the load with Glide.with(_mActivity). That ties the request to the host activity's lifecycle rather than to the preview, so popping the preview does not cancel it. The SimpleTarget then still receives onResourceReady and calls setImage on a view that belongs to a fragment that has already been left. Passing the fragment to Glide.with instead scopes the request to this fragment. When the fragment goes away, the request is cleared and the callback never fires. That is the smallest fix. Tracking the target and clearing it by hand in onDestroyView would also work, but it duplicates what Glide already does for fragments.

The test needs image fetching to stay pending until it releases it. So I give Glide a paused executor through a shared glideOn helper in AppHarness, and move Glide.tearDown into the common teardown. The test opens the preview, presses back, runs the pending work, and checks that the repairs list is on top. It then reopens the preview, lets the fetch finish, and asserts that large_imageview actually has a drawable.